The schedule editor used to have a separate page for user type B, and that page is being folded into the standard editor. Every user type will now get the standard editor. The sub-task row still talks to the B page in several places: the schedule model lookup, content edits and focus. It also calls callback, toast and day names that the shared editor and adapter do not use. Sub-task rows need to work the same way for both user types against the one editor. Checking, deleting, editing, focusing and the completion state must all keep working for B users.

Right now `SubTaskHolder` picks a fragment type from `AbTestVipPopup().getUserType()`. For type B it casts `adapter.checkInterface` to `EnterScheduleBFragment`. For every other type it casts to `EnterScheduleFragment`. That cast feeds three things: `getScheduleModel()` for the completion check, `onSubTaskContentChanged(model)` from the text watcher, and `onSubTaskFocused(model)` on focus. Checking a row calls `checkInterface?.onSubTaskChecked`, and deleting one calls `onSubTaskDeleted`. When a row is not in the upcoming view and `autoPutOff` is not 1, completion is decided by whether `finishedDate` contains a day string. That day is the formatted `oriBeginTime` when a schedule model is present, and otherwise `adapter.currentDay`.

The B page is going away. B users will land on `EnterScheduleFragment`, and `EnterScheduleBOperate` is being retargeted to that fragment through `EnterScheduleOperate.EnterView`. Once that happens, every `as? EnterScheduleBFragment` in this holder returns null for B users. Their schedule model goes missing, their content edits and focus changes are dropped silently, and the holder still imports a class that is being retired. So every B-branch cast has to point at `EnterScheduleFragment`. The holder also has to use the member names of the consolidated editor and adapter: `onItemChecked`, `onItemDelete`, `adapter.showBeginTime` and `AlertToast.show`. The comment that talks about `currentDay` should name `showBeginTime` so it stays accurate.

I could collapse the user-type `if`/`else` blocks now, because after retargeting both branches do the same thing. I'll keep the branches for now and only swap the cast target. That keeps this change limited to retargeting, leaves the surrounding comment about picking the fragment by user type still meaningful, and leaves the A/B hook in place in case the types diverge again. Collapsing them is a reasonable follow-up. The behaviour is identical either way, since both branches cast to `EnterScheduleFragment`.

A few edge cases need care. If `checkInterface` is not an `EnterScheduleFragment`, `scheduleModel` is still null. The day then falls back to `adapter.showBeginTime`, and the `autoPutOff == 1` shortcut does not apply. I need to confirm that `showBeginTime` holds a yyyyMMdd string of the same shape as the old `currentDay`. Otherwise `finishedDate.contains(day)` will never match and checked sub-tasks will render as unchecked. The `"-1"` fallback when `formatTime` fails stays as it is. The upcoming-view path, which only tests `finishedDate.isNotEmpty()`, does not depend on the day at all.

Beyond this file, the adapter probably still needs `showBeginTime`, and the type of `checkInterface` must declare `onItemChecked` and `onItemDelete` with the same arguments as before: position, the checked flag and `adapter.items` for checking, and position and `adapter.items` for deleting. `EnterScheduleFragment` has to expose `getScheduleModel`, `onSubTaskContentChanged` and `onSubTaskFocused`. `AlertToast.show` has to accept a message, a view and a duration the same way `showToastAt` did. I still need to check each of these. Any other code that casts to `EnterScheduleBFragment` or implements the old `EnterScheduleBOperate.EnterView` also needs a look.

For tests, I want to pin down several things. With user type B and an `EnterScheduleFragment` as `checkInterface`, the schedule model is found and `autoPutOff == 1` marks any non-empty finish string as done. Without a model, completion is matched against `showBeginTime`. Ticking and deleting a row reach `onItemChecked` and `onItemDelete` with the right position. For a B user, edits and focus reach the fragment, and `selectedPosition` is set before focus is reported. Typing past the character limit still trims the text and shows the 36-character toast.